On the poem detail screen, the recording dialog's delete and complete buttons do nothing. Delete should cancel the current recording and close the dialog, and complete should stop recording so it gets scored. Also, leaving the screen and coming back should not leave recognition or speech playback broken.

The activity extends VoiceActivity, which probably wires the dialog's delete and complete views to this activity as click listener, yet there is no onClick override here, so taps on R.id.delete and R.id.complete do nothing. I'll override onClick. For delete I call sr.cancel(), dismiss mDialog and make mBtTaped clickable again so the user can retry. For complete I call sr.stopListening() so the recognizer ends and returns its result, which then feeds scoring. I leave the dialog open there because the result callback probably handles it; that still needs a look.

onPause currently cancels and destroys mSr and also stops and destroys mySynthesizer. Both objects are probably created once, not in onResume. So after a pause, anything that touches them fails. I'll keep the cancel and stopSpeaking calls and drop both destroy calls. Whether destroy belongs in onDestroy instead still needs checking. A test should tap delete and check that the dialog is gone and the button is clickable. It should also pause and resume the activity, then check that speech and recording still work.